When the VClass request handling rewrites a POST request that sends form data, any query parameters on the URL (for example from Retrofit @Query) disappear, because the rewritten URL carries no query at all. Those parameters need to survive the rewrite alongside the form fields, so form endpoints that also take URL parameters work. The extra-header merging also still uses the static `Headers.of` call rather than OkHttp's Kotlin map-to-headers extension, and should move to the extension.

In the form-POST handler, parseRequestParam copies only the FormBody fields into context.formRequestParamMap, with the last value winning for repeated names. Building the new request, it clears the URL's encoded query and re-adds parameters only from context.urlRequestParamMap. Nothing in this handler fills that map, so every query parameter is lost. The GET handler already has a parseRequestParam that reads the request, and I expect it fills urlRequestParamMap from the URL; I still need to confirm that. Calling GetHandler.parseRequestParam(context, request) at the start of the POST parsing reuses that logic instead of duplicating it. It also leaves the query and form maps separate, so a name in both places stays in its own map. The URL-rebuilding code can stay as it is, and I'll remove the stale comment saying the map is never filled. I should also check that the GET parser throws nothing for a POST request.

For headers, I replace Headers.of(context.securityExtraHeaderMap) with securityExtraHeaderMap.toHeaders() in both handlers and switch the import to Headers.Companion.toHeaders. A test should send a form POST with both query and form parameters through the handler and check three things: the query parameters are still on the URL, the form fields are rebuilt into the body, and the extra headers are added. A GET case should show no change.